The user repository implementation no longer lines up with what surrounds it. The API client, the failure variant of the async result type and the zip-check message model have been reshaped, and the repository interface now names its operations differently. The class therefore cannot compile or satisfy its interface. I want the repository brought back into step so that profile refresh, home delivery, click-and-collect and zip validation keep behaving exactly as they do today, including the cached state updates and the partial data carried on errors. Callers of the delivery screens depend on it.

Today each repository method calls the API client and maps its async result case by case. Success becomes success with the mapped domain object. Error keeps its message and the optionally mapped data. Failure is rebuilt from response.throwable plus the optionally mapped data. refreshUserProfile calls userApi.getUserDetail and writes userState only on success. The two delivery setters are overrides named setHomeDeliveryMethod and setClickAndCollectMethod, and they update the stored preferences on success. validateZipCode is an override that treats the zip as valid unless a returned message has code "ILLEGAL_ZIP_FORMAT", and it applies that same test in all three branches.

The need comes from outside this class. The profile endpoint on the client is now getUserProfile. The failure case is probably constructed from a message rather than a throwable now, since the responses expose message there. The zip message model calls its field messageCode. The interface probably declares the overrides as setDelivery, updateCartItems and isAvailable. None of this is new behaviour. It is a compile-level realignment, so I keep every branch, every mapping call and every "if (result is AsyncResult.Success)" state update exactly as it is.

I could keep the old method names and add thin adapters, or keep passing a throwable and wrap it. But these are overrides, so the names have to match what the interface declares. An adapter would just leave two names for one operation. Passing response.message straight through to AsyncResult.failure mirrors the Error branch and keeps the three branches symmetric. updateCartItems is an unclear name for selecting click-and-collect with store IDs. Still, the override has to carry whatever the interface says, and its parameters, serviceId and storeIds, stay the same. isAvailable reads oddly for a format check too, but the body keeps its meaning: true means no ILLEGAL_ZIP_FORMAT message.

The edge cases are the nullable data in the Error and Failure branches. Those still map through the safe call, so a failure without a body still gives null data rather than throwing. On the zip path, an empty message list still means valid. Only the field name in the comparison changes, and the literal "ILLEGAL_ZIP_FORMAT" must stay byte-for-byte. The billing fields in setDelivery are still passed as null when billingAddress is null. I am not touching that request-building code.

Other code needs a look. Any caller still using the old method names has to move to the new ones. That probably includes the address input view model behind the new address form, which selects home delivery and checks the zip. Anything that pattern-matches a Failure for its throwable also needs checking. Tests should pin down four things. Each of the three result cases maps correctly for all four methods. userState and the stored preferences change only on success. A Failure keeps the API message and the partial data. The zip check returns false only when a messageCode equals ILLEGAL_ZIP_FORMAT, including in the Error and Failure branches.